The EXIF parser for camera JPEGs and thumbnails leaks open file handles. It returns early on a bad JPEG header, a bad or oversized Make/Model tag, an unrecognized maker, an IFD search failure, or the video-thumbnail shortcut, and in each case it leaves the file open. After a FileNotFoundException it keeps going with no file. The stream-based parser also carries offsets and the model name over from the previous stream. It mis-tracks its position when a lens tag is skipped on non-DV139 models, and it assumes a single skip() call always moves the full distance. Parsing should release its file and give consistent results for every file.

In the file-path parse routine, a FileNotFoundException is caught and printed, and then the routine goes on to read the header through mFileHandler. That handler is either null or stale, so the routine should return null right there. The same problem shows up in the second routine that computes nTiffIfdOffset. Beyond that, every early exit in the header checks (0xffd8, 0xffe1), in the Make and Model length checks (greater than 200 or less than or equal to 0), in the maker-name check for JK Imaging / Elite Brands, and in the !isSucess branches returns without closing mFileHandler. The "mn" model branch also returns mAoExifInfo early. On a gallery-sized batch these leaks add up.

I'll add a small private helper that closes mFileHandler if it is non-null and prints any IOException. I'll call it just before each of those returns. The other option is to rewrite each routine around try/finally. That is cleaner in principle, but these methods are long, keep the handler in a field, and the normal path probably closes it elsewhere already. A finally block might close it twice or close it before later helpers such as GetVideoTimeFromThm or GetValueAtOffsetField use it. Calling the helper at each exit keeps the successful path exactly as it is today. I still need to check that the normal exit paths already close the handler.

The InputStream parser stores its results in fields: mOffset_MakerName, mDataLen_MakerName, the model-name fields, mOffset_ExifIFD, mOffset_MakerNote, the six lens-B offsets, and mModelName. Nothing resets them at the start of a parse. If one image sets mOffset_PitchLensB and the next image lacks that tag, the next result quietly uses the old offset. I'll zero all of them and set mModelName to empty next to where mInputStream_addr is already reset.

In the maker-note tag switch, the pitch, yaw, roll, x-offset, y-offset and radius lens-B cases only move the stream when isDV139 is true. They skip Tag_Offset_Field_Pos-2 and then read four bytes. On other models the case just breaks, so the stream stays short of the next entry and every later tag is read out of alignment. The DV139 branch advances (Tag_Offset_Field_Pos-2) plus 4 in total. I'll make the non-DV139 branch skip Tag_Offset_Field_Pos+2 so both branches end at the same place.

skipInputStream calls skip once and adds the requested length to mInputStream_addr. BufferedInputStream.skip may skip fewer bytes than asked, so the tracked address can drift away from the real position. I'll loop until the remaining count reaches zero and add only the bytes actually skipped. When skip returns zero or less, I'll read a single byte to tell a stall from end of stream, and break at EOF so the loop cannot spin. Because of that break, mInputStream_addr reflects true progress even on truncated input.

Tests should do the following. Parse a non-JPEG file and a file from an unrecognized maker, then confirm the handle is closed. Parse a nonexistent path and get null with no exception. Parse a DV139 stream followed by a non-DV139 stream and confirm the lens offsets come back as zero. Give a non-DV139 maker note with lens tags and confirm the tags after them still parse correctly. Wrap a stream whose skip returns short counts and confirm offsets match the unwrapped result.